The loading screen tests start with a setup step that clears the "install added" flag through the shared preferences singleton before every test. This extra reset appears unnecessary and ties the tests to preference internals. The tests should work without it, in any order.

Right now LoadingTest has a @Before method that gets SharedPreferencesManager for RuntimeEnvironment.getApplication() and calls deleteInstallAdded(). Its comment says the singleton outlives a test, so each test is forced to look like a new install. That hook is the only reason the class imports SharedPreferencesManager, Before and RuntimeEnvironment. My understanding is that a clean first-install state is probably already guaranteed elsewhere, maybe by the existing tearDown, the StandIn setup, or how the singleton is bound to the application. I still need to confirm that before dropping the reset. If a stale flag can survive between tests, removing the reset would make outcomes depend on test order.

The change is to delete the setUp method and the three imports it alone needed, and leave tearDown and the tests untouched. To check it, I want every test in the class to pass when run alone, as a full class, and in a different order. The tests that expect the intro flow on a fresh install are the ones most at risk, so they should keep seeing a fresh install with no leftover flag from an earlier test.